NotificationChannel2 builds its hashCode and toString on a scattered set of small helpers. One hasher handles strings, another booleans, another lists, and three or four separate classes assemble strings. Other models in the app are moving to one shared hashing helper and one shared string-building helper, and this class should do the same. The output must not change at all: every hash value and every toString result has to stay exactly as it is now, because equal channels must keep hashing equal and the printed form may be relied on elsewhere.

Today hashCode on NotificationChannel2 uses a 31-multiplier chain. It starts from id.hashCode(), folds in name through StringHasher.hash, and adds category, icon and order inline, with each adding 0 when null. It folds the four booleans through BooleanHasher.hash and jurisdictionElementIds through ListHasher.hash. Finally it adds jurisdictionIds.hashCode() without another multiply. toString starts a builder with ToStringHelper.create and continues it with PageItem.append. It appends the flags through FlagFormatter, appends order and the element list directly, and closes with ToStringFormatter.finish. That means seven helper classes for two methods, and they differ from what the sibling models are being moved onto.

The need is consolidation, not a fix. I will route every hashing step through HashCombiner.combine, and I will build the string with StringConcat. The other models use these helpers in the same way. GoToLoginNavCommand combines a boolean, AnalyticsData and OnboardingStep combine strings, and GoToLoginNavCommand ends its string with StringConcat.finish. So HashCombiner probably has overloads for String, boolean and List, and each one should compute (seed + value.hashCode()) * 31 the same way the old per-type hashers did. I still need to check that the List and boolean overloads exist with that exact arithmetic. Any difference would quietly change hash values. Nothing in this class would catch that, and neither would hashed collections.

For toString, I could keep a builder and feed it piece by piece, the way AnalyticsData now does. I prefer a single StringConcat.concat over the nine leading pieces, from the "NotificationChannel(id=" prefix through ", isSelect=". I then wrap the result in a StringBuilder so FlagFormatter.append and the remaining appends keep working unchanged. That way the flag formatting stays as it is, and only the prefix assembly moves. The trailing jurisdictionIds and ")" go through StringConcat.finish, as in GoToLoginNavCommand.

Edge cases: category and icon are nullable. The old appends probably printed "null" for them, as StringBuilder does, so concat has to render a null argument as "null" and not skip it or throw. That needs a look at its implementation. order is still appended directly and keeps printing "null". The prefix stays "NotificationChannel(" with no trailing 2, and the existing comment about that stays true. On the hash side, the null-adds-0 behaviour for category, icon and order is inline and stays as it is. The helper imports shrink to FlagFormatter, HashCombiner and StringConcat, and the old helper classes may become dead once the other models stop using them. That still needs checking across the project before anything is deleted.

A test should pin exact values, not just that equals and hashCode agree. I would build one channel with every optional set and one with category, icon and order null. For each, I would compare hashCode against the formula computed by hand with the same 31-step chain. I would also assert the full toString text character for character, including "null" for the missing fields and the list renderings for both jurisdiction lists.